The debug screen's presenter calls its reactive streams through short, unclear one-letter methods (such as Z, L, V, y, q, w, e0) and schedulers like Schedulers.b() and AndroidSchedulers.a(). These names don't say what they do and don't match the public API of the reactive and Android scheduler libraries. The presenter should use the library's own method and scheduler names so it builds against the libraries and can be read and maintained. The current-place lookup and the FCM and socket status displays must behave as they do now.

The presenter chains calls on the Single from getCurrentPlaceUseCase.buildUseCaseSingle and on the webSocketService status subjects, but every call is a short letter. The pattern tells me what each one is. The first call takes a background scheduler. The second takes the main-thread scheduler. The last takes the success and error lambdas. So on the Single, y, q and w are subscribeOn, observeOn and subscribe. On the subjects, Z, L and V are the same three. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). In detach, e0(Schedulers.b()) on each subject is unsubscribeOn(Schedulers.io()). The Single and the subjects use different letters for the same operations, probably because they are different stream types.

I am mapping each call to the library's real name one for one. I am not reworking the chains, because the goal is code that reads and compiles against the real API with the same behavior. The same renaming is going on in the other presenters and the info window adapter, so the names should stay consistent across them.

One thing I notice: in detach, unsubscribeOn returns a new observable and the result is thrown away. The call probably has no effect on the subjects, and the status subscriptions are not kept for disposal. That needs a separate look rather than being hidden inside a rename.

The main check is that the project builds. Beyond that, a test with the io and main schedulers replaced by trampoline schedulers should check a few things. A value pushed into fcmStatusSubject or socketStatusSubject should reach view.setFcmStatus or view.setSocketStatus. A non-null current place should still reach the view, and a null one should be ignored.